Passwords that contain spaces, ampersands, plus signs, hash marks or other special characters are stored wrongly or cut short when a user binds a phone after WeChat login. The same happens on login, registration and password change. Such passwords should reach the server exactly as the user typed them, so the user can log in with them afterwards.

In BindPhoneActivity, the weChatUpdatePhone request URL is built by plain string concatenation, and sPsw goes into the query string raw, right after "&password=". A space, '&', '#' or '+' in the password then changes how the query parses. '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' probably decodes to a space. The server ends up with a different password. LoginActivity, RegisterActivity and ModifyPasswordActivity build their URLs the same way, so all four need the same fix, or a password set in one screen won't match in another.

The project already has StringParserUtil.getUTF8XMLString, and I'll use it to encode only the password value. Phone and code are digits, and uid is a number, so they stay as they are. I'm not reworking GetLoginDataUtils into a parameterised request, to keep the change small. I should probably check that getUTF8XMLString really does URL-encodes in UTF-8. The tests should put a password like "a b&c#1+" through register, password change, login and phone binding, then check that the server stores it unchanged.